In the two-yuan fragment, deleting a row while the small calculator keypad is open leaves the keypad tied to a row position that no longer means the same thing. Later keypad input can then land on the wrong row or a missing one. The keypad should close when a row is deleted, and the fragment's handler should be ready as soon as the view exists.

The item click handling already calls closePop() for another button. In the iv_delete case, though, it removes the entry at position from statisticsParmasBeanList and renumbers the rest without touching the popup. The open keypad probably keeps the row index it was opened for. After removal that index points at a shifted row, or past the end if the last row was deleted. The simplest fix is to call closePop() before the removal. I could instead try to adjust the popup's stored index, but closing it follows the existing pattern and avoids any stale state.

Separately, `handler` is assigned nowhere that I can point to. I'll create it in onCreateView right after inflating, so anything posting to it later doesn't hit null. Whether some other place already creates it still needs a look.

A test should open the keypad on one row, delete a row, and confirm that the popup is dismissed and no input is written to the wrong row.